On TA's photo wall (the grid that opens from the last photo cell once a profile has more than six photos), pulling down to refresh duplicates the photos. The reloaded first page is added on top of what is already in the grid instead of replacing it, so every photo shows twice. A failed load can also leave the pull-to-refresh indicator spinning and the page counter advanced. A pull-down should show each photo exactly once. The profile-photo test should also cover this refresh.

Right now loadPhotosSuccess always calls imageWallAdapter.addAll(photos) and then rebuilds photoList from the whole adapter. That works for paging, but a pull-down reloads page 1, and those results get appended to the photos already shown. The fix I want is that page 1 clears the adapter before adding, and later pages still append. photoList is rebuilt from the adapter afterwards, so it keeps matching grid positions either way. I could instead rebuild the adapter on every refresh, but keying on page == 1 is simpler and keeps load-more unchanged.

The error path needs work too. showError dismisses the dialog and clears isLoadMore, but it never ends the pull-to-refresh state. I'll call gv_photos.onRefreshComplete() there. If a load-more fails, the page counter has probably already been bumped, so I step it back, but only when isLoadMore is set and page > 1, so it can never drop below 1. I should still check that the refresh listener resets page to 1 before it asks the presenter for data.

In viewPhotosAndPhotoWall I'll keep the PullToRefreshGridView in a local so I can drive it. After the wall shows at least seven photos, I record the adapter count and call setRefreshing(true). Then I wait until the view is no longer refreshing and noRequestsInFlight() holds, and assert the count is unchanged. That pins down that a pull-down shows each photo once. It also depends on the refresh finishing properly, which the error-path fix helps with.